The privacy dialog's observer cannot reach the dialog's web view and progress bar, so the loading state and the fetched HTML are never applied. The loading state should show or hide the progress bar, and non-empty HTML should be displayed in the web view.

In PrivacyDialogObserver I read dialog.progressView.value and dialog.webView.value, as if they were Lazy holders. In LineBindingPrivacyDialog, though, both are private properties delegated with by lazy. Their types are WebView and ProgressBar?, so there is no value member to call, and private hides them from this separate class. I'll make webView and progressView non-private in the dialog and read them directly in the observer. The lazy delegate then resolves the view on first access. I could add dedicated show or hide methods to the dialog instead, but the observer already holds this logic, so opening the properties is the smaller change.

The click listener probably needs positiveBtn, agreeCheckbox and disablePositiveButton for the same reason, so I'll make those non-private too. The constructor calls switch to positional arguments, which still needs a check against the real parameter order. I'm keeping the ?. on progressView, because the layout may lack that id. Tests should check that a literal true makes the bar VISIBLE and that false or null make it GONE, with no crash when the bar is missing. They should also check that non-empty HTML loads into the web view and an empty string leaves the page untouched.